A command task that sets failOnError still lets the build succeed when the external command exits with a non-zero code. Only exceptions count as failures today. A failing command should stop the build whenever failOnError is on, so that broken tool runs are not silently treated as success.

Right now CommandTask starts the process and the stdout and stderr pumpers, then calls p.waitFor() and throws the return value away. The comment there even admits that the exit code is ignored. The only route to failOnError is an exception reaching the surrounding catch, so a command that runs and returns an error code looks successful. I'll keep the int that waitFor returns. After the loop that waits for both pumpers to finish, I'll throw a BuildException naming the code, but only when the code is non-zero and failOnError is set.

The check goes after the pumper loop on purpose. That way the command's output is fully drained before the build stops. The thrown BuildException lands in the same catch for Exception that the existing code uses, so the existing failOnError handling in that block still needs a look. It should rethrow or report the message rather than swallow it or wrap it in a way that hides the exit code. When failOnError is off, the behaviour stays as it is.

A test should run a command that exits non-zero and check two things. With failOnError set, the build fails with the exit code in the message. With it unset, the build passes. A zero exit should pass either way.